Some screens still import the event bus, the Nullable annotation and the list item animator from in-project packages such as lib.events.bus and support.list.animation. Those screens should use the standard greenrobot EventBus and AndroidX classes, like the rest of the app, so there is one source for each dependency.

This file gets EventBus, Subscribe and ThreadMode from lib.events.bus, Nullable from support.annotation, and DefaultItemAnimator from support.list.animation. Elsewhere in the app, fragments and dialogs that still call the cryptically named c.f().q(...) and register through c.f().v(this), with items like j_2 as the animator, are moving to EventBus.getDefault(), @Subscribe(threadMode = ThreadMode.MAIN) and androidx.recyclerview.widget.DefaultItemAnimator. Here the simple names already match the greenrobot and AndroidX APIs. So swapping the import packages should be enough, and the method bodies should compile unchanged. I still need to confirm that lib.events.bus behaves the same as greenrobot: registration and unregistration, default-instance semantics, and delivery on the main thread.

Posters and subscribers have to share one bus. If any class still goes through lib.events.bus, or through the old c/m_2 aliases, its MessageEvent codes 2, 3 and 4 would silently stop reaching the other side. I'll search for leftover imports of the old packages and then decide whether to delete them. A check should confirm that posting code 3 still triggers this screen's subscriber on the main thread.